The server config can turn video mode on, but the app ignores it. Once a config is stored, the home tab's notice button opens the news page instead of the free-time page. The app should follow the stored switch_video value, so users with video mode enabled keep reaching the free-time page.

In the config pojo, setSwitch_video ignores its argument and always stores 0. Any config that sets the flag through the setter therefore ends up with video mode off. The InfoPagesTest case already records this: after the dialog's positive button finishes the WebActivity, a later MainActivity launch makes the iv_notice click open the news URL. Its comment says switch_video binds as 0. The test was pinning down the broken behaviour. The fix is to assign the parameter. Forcing the value somewhere else, or special-casing it at the home tab, would only hide the dropped value.

The test has to change to match. Its config keeps switch_video at 1, so the later home tab should load BASE plus /web/free_time with the current UserUtils.getToken() as session_id. I assert that exact URL so the token is checked as well. Other tests or callers may have relied on the flag always being 0, so I still need to check them.